The ad item class no longer builds against the project's current helper classes. It still calls the old state-persistence holder, the old device-status helper for placement names and screen state, and an old lazy accessor on the timestamp cache. Other parts of the SDK already use the newer entry points, so this class has to follow. Callers also need a safe way to make sure an item is watching app state. Today the only option always registers a fresh observer, so calling it twice leaves duplicate observers and duplicate reports.

Right now `Item` does three kinds of bookkeeping through helpers that have since moved. It persists the impression state of its `ReportObserver` with `StateUnknownHolder.get().saveAsync(...)` and `deleteAsync(...)`. It resolves the placement name and screen-on flag through `DeviceStatus`. It reads and marks first and last show timestamps through `TimestampCache.instanceLazy.get()`. The surrounding code already points at different homes for these. The loader submits its fetch task through `Concurrency.getExecutor()`, and the SSP statistics read network type, IP address and network name from `Concurrency.INSTANCE`. So device and threading utilities probably now live together on `Concurrency`, including `isScreenOn` and `getPlacementName`. The record store is reached through `RecordStore.holder.get()`, and the timestamp cache through `TimestampCache.Companion.get()`.

The fix is mostly mechanical. I'll point every persistence call in the observer callbacks, the fullscreen and audible paths, and the result-applying path at `RecordStore.holder.get()`, and type the local `holder` variables as `RecordStore`. I'll route both `isScreenOn` call sites and the cached placement lookup in `getPlacement` through `Concurrency`, and switch all six timestamp calls (`latestFirst`, `getFirst`, `markFirst`, `latestLast`, `getLast`, `markLast`) to the `Companion` accessor. Behaviour should not change: same arguments, same order, and the same save, report, delete sequence when `shouldReport` is true. I'm not adding compatibility shims under the old names. The rest of the SDK is moving together, and two access paths to the same store would only invite drift.

The second need is that `startObserving` is unconditional. It builds a new `ReportObserver` from `getPriority()` and adds it to `AppStateMonitor`. A second call overwrites the field, but the first observer stays registered, and that leaked observer will still save state and report on its own. Rather than changing `startObserving`, which existing callers may rely on to reset observation, I'll add a small public method that calls it only when `reportObserver` is null. That keeps the current method's meaning and gives new callers an idempotent entry point.

There are edge cases I need to check. The guard is a plain check-then-act, so two threads calling it at once could still both register. I need to look at whether items are only touched from the main thread before I decide it needs synchronisation. Also, when a report fires, the observer is removed from `AppStateMonitor` via `getReportObserver()`. I need to confirm whether the field is cleared at that point. If it isn't, the new method will treat a finished item as already started and will not re-observe. That may be fine for a one-shot impression, but it should be deliberate.

Beyond this class, every other caller of the old holder, device helper and timestamp accessor has to move too. The loader and SSP statistics changes alongside this point the same way. I'll grep for any remaining references so the build is consistent.

A test should show that calling the new method twice leaves exactly one observer registered with `AppStateMonitor`. It should also show that calling it after `startObserving` does not replace the existing `reportObserver`. It's also worth pinning that a reportable state change still saves through the record store, reports once via `EventReporter3`, then deletes, and that `getPlacement` caches its first lookup.